Unfreezing a player with the freeze command leaves them walking at half normal speed. The walk speed they get back is lower than the normal default. Unfreezing should return players to ordinary walking speed so they move as they did before being frozen.

The Freeze command has two unfreeze branches, one for a player sender and one for a non-player sender such as the console. When the target's name is in freezing, both branches call setWalkSpeed(0.1f) and setFlySpeed(0.1f). In Bukkit the default walk speed is 0.2 and the default fly speed is 0.1. So fly speed comes back correctly, but walking stays slowed after the freeze ends. The fix is to use 0.2f for walk speed in both branches and leave fly speed as it is.

I could save each player's speed before freezing and restore it later. That would need extra state, and the command already uses fixed values, so setting the default is the smaller change. The drawback is that a player who had a custom walk speed before the freeze gets the default back. A test should freeze and unfreeze a player from both player and console senders, then check that getWalkSpeed returns 0.2 and getFlySpeed returns 0.1.